BrowserActivity exposes its Flash check and Flash fallback to FlashInterface only through two static helpers named access$4500 and access$4600. Their names say nothing about what they do, so the callback in FlashInterface is hard to read and maintain. FlashInterface should call the activity's own methods directly, with behaviour unchanged.

Today hasFlashPlayer and loadFlashFallback are private in BrowserActivity. Two package-private static wrappers, access$4500 and access$4600, exist only to forward to them. FlashInterface calls those wrappers from a Runnable posted with runOnUiThread. It calls loadData when a Flash player is installed, and otherwise loads uninstalledFlash.html after registering the "android" JavaScript interface. The wrappers add indirection and their names are unclear. FlashInterface can already reach package-private members, since it calls the package-private wrappers, so it must be in the same package.

So I will drop private from both methods, making them package-private. That is the smallest widening that works; public would expose more than FlashInterface needs. I will delete the wrappers and have FlashInterface call activity.hasFlashPlayer() and activity.loadFlashFallback() directly. Renaming the wrappers would keep pointless forwarding methods. Before deleting them I should search for any other callers. A test should confirm that, with and without a Flash package installed, the callback still runs on the UI thread and picks loadData or the fallback page as before.